The sensor chip graphics, starting with LightSensorGraphic, build their symbol points through a helper class whose name (s_2) and method names (B, H) say nothing about what they do. In LightSensorGraphic every call site writes out the full package path inline, so each line is long and reading the symbol's construction means guessing what B and H compute. This naming should become readable in this file and in the other sensor graphics that share the helper. The goal is clearer, easier-to-maintain drawing code. The rendered output and the order of the symbol points must stay exactly the same.

LightSensorGraphic builds its symbol in two steps. First it anchors a centre point derived from getModelCenter(), shifted by -32 / 6.0F horizontally. Then it appends twelve offset copies of that centre to the symbol list, after one point it builds by hand, giving thirteen points in total. Both steps go through static helpers on vellalor.datastore.preferences.protobuf.s_2, called by fully qualified name. From how they are used, B looks like it returns an offset copy of a point. H looks like it creates a copy of the anchor offset by (x, y) and adds it to the list. The names hide that, and the inline package path makes every line hard to scan. The comments in the method warn that pipelineDrawOutline reads indices 0 to 12 and that the add order matters, so clarity here is not cosmetic.

I am renaming the helper class to PointFactory, B to copyOffset and H to addOffsetCopy. The other helper used in FmGraphic, I, becomes addOffsetCopyOf. I prefer renaming the shared helper over adding a local wrapper in each graphic or inlining new Point2(center).offset(...) everywhere. Inlining would touch the arithmetic and risk subtle differences such as offset versus add versus addTranslation, which the graphics use inconsistently. A rename keeps behaviour byte-for-byte identical. In this file I also replace the inline fully qualified references with an import, as MagneticFieldSensorGraphic needs. GyroscopeSensorGraphic and FmGraphic already import s_2 and only need the import swapped.

The main edge case is ordering. Every call has to stay in the same sequence with the same arguments, including the -32 / 6.0F anchor expression and the float/int literal mix. Then symbol still has exactly 13 points and the paired strokes 7–8, 9–10 and 11–12 still line up. The hand-built point 0 stays as it is. Because the class is renamed, every other caller of s_2 in the project has to be updated in the same change or the build breaks. That includes the magnetic field, gyroscope and FM graphics, and probably more that I still need to search for.

A test should pin the geometry. It should build LightSensorGraphic with a known model centre and assert that symbol has size 13. It should also check each point's coordinates against the expected centre-plus-offset values, in order. A similar check on the other converted graphics, such as the nine-point letter and four-point symbol in the magnetic sensor, would catch any argument slip made during the rename.